The activity, AppState, GameActions and StateActionsTest refer to classes such as the launcher's mode holder by their fully qualified names inline. That makes the code noisy and inconsistent with the rest of the file's imports. Refer to these classes by simple name, with no change in behaviour.

Right now MainActivityPixelgame sets launcher.Launcher.mode using the full package path, even though its other dependencies come in through imports at the top of the file. AppState and GameActions read the same field the same way, and StateActionsTest does it for Launcher, Flags, Effects and J3.QuizRunState. The only cause is inconsistent style. No name clashes force qualification: I'll check that none of these files has another class named Launcher, Flags, Effects or QuizRunState in scope. If none does, a plain import is enough. In the activity I'll place the launcher import in its own group after the w3 imports, to match how the other packages are grouped.

Nothing else changes. The nodoku/pixeltouch decision still depends only on Intrinsics.areEqual(SettingsHolder.config, AppIds.primary), and the assignment happens at the same point before AppRuntime.configure. The existing test assertions on touchGame.rounds, defaultGame.launched and touchGame.score already pin down the behaviour. They should pass unchanged, so I don't need a new test. Compiling is the real check.